The bridge tests open their pages and help links on a made-up host and path layout that no longer matches where the app's own web pages live. Other tests and the backend config now put every page of the app's site under a single host with a shared h5 path prefix. The bridge tests should use the same site addresses, both for the page the bridge runs on and for the page that "webview.newpage" opens. That way they exercise the bridge from real pages of the app's site rather than from addresses that only happen to pass today.

BridgeTest keeps the page the handler runs on in its PAGE constant, and that page sits on its own host under a hongbao share path. The help page that "webview.newpage" opens, and that the close and home checks reopen as second and third pages, uses the same host with a flat file name. Elsewhere the app's site is moving to one host with pages under an h5 prefix. AlarmTest, WebViewTest and SnapBuyTest now use the h5 snap index page. HomeTest and RouterTest expect h5 paths on that host instead of a local loopback address. RedPacketTest now expects the configured share page on the app's site to load, and expects a loopback address to be refused with the 获取地址失败 toast.

Since WebViewActivity distinguishes the app's site from other sites, the bridge probably only trusts pages whose address matches the site. A test page on an out-of-date host either fails that check or passes only because of something left over. I prefer to point the bridge's pages at the same addresses the rest of the suite uses. Loosening the site check to accept the old host would only hide the mismatch. I am using the h5 snap index page for PAGE, the page AlarmTest and WebViewTest already use, so BridgeTest starts from the same page as they do. The help link becomes the h5 help index page, which RouterTest already routes to WebViewActivity.

The help address appears in four places: the newpage command's JSON, the assertion on the opened WebViewActivity's "url" extra, and the two pages opened for close and home. All four have to change together. Otherwise the extra check would compare against a stale string, or the later pages would run on a site the bridge may not trust. The assertions themselves stay the same: the reply's cmd, a code of 0 from close, login's request code 166, and home finishing both pages. They should keep showing that each command behaves the same once it is sent from a real page of the app's site.